Views that build Koin-backed view models do it in several inconsistent ways. Some use the in-house factory types from `com.obvador.core.ui.di`, and the context-parameter helper has a different name from one file to the next. The quantity picker grid view should follow one shared convention for building its view model factory and its context parameters, so every view reads the same and is easier to maintain.

Right now the quantity picker grid view imports `KoinViewModelFactory` and `withContextParameters` from `com.obvador.core.ui.di`. It calls that helper in two places. The first builds parameters for the activity-scoped view model, which goes through `ViewModelProvider` with `activity.getKoinScope()`. The second is the fallback that gets `MainAddToCartViewModel` straight from the global Koin container. Other views do the same job with different helpers, such as `ViewModelParameters.create`, `KoinParameterFactory.withContext` and `parametersFor`, and with other factory classes. I'm settling on one convention: `KoinParameterFactory.create(context, null)` for parameters, and Koin's own `org.koin.androidx.viewmodel.factory.KoinViewModelFactory` for the factory.

This file's factory call passes the view model class, the scope, a null qualifier and the parameters. The other views call Koin's factory with that same argument order, so only the imports and the two parameter calls need to change. The activity and event-context arguments stay the same, so the context each path receives should not change. I should check that `KoinParameterFactory.create` produces the same parameters as the old helper. A test should confirm that both paths still resolve their view models: the activity-store path, and the global-Koin fallback used when no activity store is available.